ScreenLambda and its sibling lambda classes are hard to read because they depend on helper types with unclear short names such as H4.m_2, G4.c_2, t4.o_2, H4.l_2, H4.u_2, u4.u_2 and R4.D_2. A reader can't tell that one is a function interface, one a unit value and one a coroutine launcher. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types and calls directly, with every branch behaving exactly as it does now. That way the navigation, popup, result-registry and media code can be followed and maintained without first working out what each helper means.

ScreenLambda extends H4.m_2, implements G4.c_2 and overrides p(Object). The caseIndex value picks one of several bodies. The guesses that follow come from how these names are used. Bodies with no result return t4.o_2.a as their "nothing" value. Arguments are checked with H4.l_2.f("name", value). Equality goes through H4.l_2.a. Captured lambdas are cast to G4.c_2 and called with p, or cast to G4.a_2 in the popup case. A mutable integer H4.u_2 is read and written through its field i. Case 2 falls back to u4.u_2.i when the entry is missing from the list. The navigation case builds lists with u4.n_2.v. Case 5 finds a free slot by iterating over new O4.a_2(new E4.g_2(filter, counter)). The caption case starts the save with R4.D_2.s(scope, null, 0, saver, 3).

Behaviour is fine. The problem is that none of these names says what it is. Their usage points to standard pieces: a lambda base class with arity, Function1 and Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.IntRef, EmptyList, CollectionsKt.listOf, SequencesKt.generateSequence with constrainOnce, and BuildersKt.launch. I will depend on those directly, so the class becomes a Lambda that implements Function1, and p becomes invoke.

I could add readable aliases or wrapper methods around the existing helpers. That would keep two vocabularies in the code and still hide what is underneath. The sibling classes (k1_2, SuspendActionLambda, ContentLambda) are moving to the same standard types, so using them here keeps the merged lambdas consistent. I will also make the coroutine launch explicit. I read the old call's null, 0 and trailing 3 as "default context, default start", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reading is probably right, but I will confirm it against R4.D_2.s before relying on it.

The details need care. The null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to swap its arguments. In case 2, the counter logic must stay exact: the sublist runs from counter.element up to indexOf + 1, the counter is then set to that end, and a missing entry yields the shared empty list with the counter left alone. Case 5 must keep taking the first generated index that is not yet in use. The sequence there has to stay single-pass, which is why I keep constrainOnce. The constructor that always selects case 1 now takes a Function1 for stateE. Case 1 assigns stateD and stateE to target.c and target.d as Function1, so those fields must accept that type.

Everything that touches this class needs to move with it. That means callers that invoke it through p, callers that pass it where a G4.c_2 is expected, and DispatchLambda and the target type behind target.c and target.d. I also need to check that Function1 and Function0 really are the interfaces the captured values implement. Otherwise the casts in cases 3 and 5 and the popup's k call will fail with ClassCastException, and only at run time. Signature mismatches elsewhere will show up at compile time, but a bad cast will not.

Tests should pin behaviour, not the new names. For case 2, a counter at 2 and an entry at index 4 should pass the slice [2, 5) and leave the counter at 5. An entry missing from the list should pass an empty list and leave the counter unchanged. Case 2 should also still set the flag on stateB to true. A null argument to any checked parameter should still throw, and the message should name the parameter ("entry", "key", "contract", "$this$NavHost", "ctx", "caption"). The registry case should hand out the first unused index and deliver pending or saved results to the stored callback. The caption case should clear the state before it launches and return without waiting for the save.